The reason-for-deletion dialog is never actually injected. Its Hilt base class calls an injector method that takes no argument, so the dialog instance is never handed to the component and its injected fields stay empty. The dialog should receive its dependencies like every other Hilt-managed fragment.

In both places where Hilt_ReasonDeleteItemDialog performs injection, it sets injected to true and casts generatedComponent() to ReasonDeleteItemDialog_GeneratedInjector. It also casts this to a local named dialog. It then calls inject() with no arguments and never uses dialog. The injector interface declares that method as taking nothing, so the component has no target and cannot populate any fields. The fix is to change the interface method to injectReasonDeleteItemDialog, taking a ReasonDeleteItemDialog, and to pass the existing dialog local at both call sites. I'm following the per-type naming Hilt normally uses rather than keeping a generic inject(dialog), so the method stays unambiguous when a component implements many injectors.

The Javadoc on the interface still says the method "takes no argument." That now needs rewording. The component implementation that satisfies this interface probably has to change as well, and I still need to check it. A test should launch the dialog and assert that its injected fields are non-null. It should also confirm that the injected guard keeps a second call from injecting again.